The Prophets model spells its name field and its accessors "prphet_name", and typos like this show up across the app (mHanlder, SubHeadingViewHodler, expendable_context, setTopiidfav). They make the code harder to read and search. The names should be spelled correctly everywhere with no change in behaviour.

Today Prophets stores the group heading text in a field named prphet_name, exposed through getPrphet_name and setPrphet_name. The other members, prophet_id and the rest, are spelled correctly, so this one stands out and is easy to miss when searching. I am fixing the field, the getter and the setter together. The data does not change, and no other file is affected except the callers.

Because the rename is public API, every caller must move with it. ExpandableIndex.dataselectionlist calls the setter. AdapterExpandable's group view calls the getter. BookInfoIndexTest asserts on the getter, and since it already checks the two chapter headings it should keep passing unchanged with the new name. I am not adding deprecated aliases. Keeping the old names would defeat the point of the cleanup, and the project should probably be searched for any remaining references before building. The neighbouring typo fixes in other classes are the same kind of pure rename.